The DB log service handler in the management server has fallen out of step with the reworked service-handling contracts that other handlers, such as the SFTP, LDAP authentication and max-uploads handlers, are moving to. It does not declare the handler roles the server expects. It still publishes its result and reads descriptor events through the older accessors. DBLogService needs to be registered and dispatched like its siblings, so that log manager creation and descriptor reporting keep working.

Right now DBLogService only extends AbstractLogService. When a request arrives it resolves a LogConfiguration, builds DBLogSettings from it, wraps that in a LogManager for the request's domain and hands it back with setResult. In handleDescriptorEvent it checks and casts event.getService(). The other handlers in this package are being rebuilt around a common set of interfaces: ServiceRequestHandler, ServiceDescriptorHandler and PermissionListener, plus a per-request nested Handler type. Their request objects now take the built object through setComponent, and ServiceDescriptorEvent2 exposes the object as getCommand(). MaxUploadsHandler already reads the event that way. If DBLogService stays on the old accessors it probably stops compiling, or the dispatcher never routes anything to it.

So I declare the same four roles the authentication handler uses. I swap in ServiceClassRequest.Handler where that handler has ConfigurationEvent.Handler, since this one answers class queries. I also switch to setComponent and getCommand, and I keep the permission path that sets PermissionDeniedResult unchanged. I still need to check that AbstractLogService or DBLogService implements whatever method ServiceClassRequest.Handler requires, and that isSupportedRequest works on what getCommand returns. A test should run a request and confirm the component is a LogManager for the request's domain. It should also check that a descriptor event for a LogManager gets the default DBLogSettings descriptor, and that events for other objects are ignored.